The flow helper calls (toSharedFlow, launchCollect, asStateSource, asFlowSource) are still invoked through FlowHelpers from Java callers such as the Adjust tracking constructor. The helpers are expected on the Kotlin file facade class instead. Consent-driven tracking must keep subscribing and unsubscribing as consent changes.

Today the AdjustTracking constructor turns the ADJUST consent group flow into a shared flow with FlowHelpers.toSharedFlow. It attaches a ConsentCollector through FlowKt.onEach and starts collection in applicationScope with FlowHelpers.launchCollect. The same pattern appears in the Firebase Analytics, Airship and crash reporter constructors, and in the login and promotion action collectors. The view models that wrap state or shared flows go through FlowHelpers.asStateSource or asFlowSource. The need is that these top-level helpers are expected on the FlowHelpersKt facade class, so callers that still say FlowHelpers probably will not link to them.

I am only swapping the receiver class. Arguments, scopes and collector objects stay the same, so consent handling behaves exactly as before. I add the FlowHelpersKt import and keep the existing FlowHelpers import, because other members of that class may still be in use. Other Java call sites beyond these still need a look. A test should check that Adjust subscriptions still follow every consent change while applicationScope is alive.